Screen-size and device-id lookups across the home, order and base-core modules go through a helper called PermissionHelper, even though these calls have nothing to do with permissions. The new-user card strip also uses an item decoration whose class name says nothing about what it decorates, and it refers to its layout binding through an import alias. Anyone reading the layout maths or the report helpers is misled about where the values come from. Every caller should get these values from a home whose name matches what it provides, with names that say what each piece is for.

Today NewBieView sizes its cards from PermissionHelper.getScreenWidth(). The wide cards are half the screen width minus 26 dp, with height scaled by 76/166. The smaller variant takes 113/166 of that width. The single-card case is the screen width minus 32 dp. The item adapter, the coupon and bind-device dialogs, the debug floating icon and the review photo list do the same kind of arithmetic. The report helpers read the device id from the same class. The results are correct, but the name is wrong: none of these callers deal with permissions. That makes the geometry code look as if it depends on permission state, and it hides where device information really lives.

I am moving every caller to DeviceInfoUtils, which gives screen width, screen height and device id a home named for what it does. A typealias or a forwarding wrapper on PermissionHelper would keep the bad name in play, so I am changing the call sites directly. The calls must keep their exact shapes. ReportDownLoadHelper calls deviceId(...), while the other report helpers call getDeviceId(...), so DeviceInfoUtils has to expose both forms. Otherwise the download helper stops compiling. The helpers also pass different context sources, and I leave those as they are.

While I am in NewBieView, the decoration class ConfigLogic becomes NewBieItemDecoration. It still gets the same adapter instance the list uses. I am also dropping the alias on NewBieLayoutBinding2 so the field type names the real generated class. In ReviewEditActivity, ConfigsLogic becomes PhotoInfo with the same five arguments: path, two zero offsets, screen width, and 200 dp. Other files outside these modules probably still import PermissionHelper, so I will search the whole project for it before removing anything.

A test should pin the numbers the comments promise on a 1080 px screen at density 3. The wide card should be 501 × 229 px, the smaller card 341 px wide, and the three-item text cell 324 px wide. The bind-device dialog margin should be 48 px for a 984 px dialog, and an unset floating icon with a 120 px bitmap should land at x = 480. The report maps should still carry a deviceId key.